In the main screen's online users toolbar, the admin items (mute in private chats, ban, hide from groups, gender correction, credit) do nothing today except clear the selection. Admins need these items to actually act on the selected users, the same way they do elsewhere.

Right now applyMenuAction in MainActivity handles only invite_user. It sends the chat request and clears the selection once the request is answered. Every other item id just calls onDone, so an admin who picks a ban or mute from the online users' toolbar sees the selection vanish and nothing is sent. The same admin items are wanted from the profile's menu and from BaseActivity's selection handling. Writing a separate when-block in each place would copy the item-to-minutes tables and the credit prompt. So I'm putting them in one AdminMenuActions.run that returns false for ids it doesn't own. I'm also moving ContactMenuListener's askAmount there.

In MainActivity I'll try run first with the selected users' uids and fall back to onDone when it returns false. That way kick still only clears the selection. The timed items' parent ids must return true without acting, because their submenus open and the selection should stay. Credit asks for the amount first: an empty or zero amount sends nothing, and cancelling should not clear the selection. adminAction in BaseActivity calls onDone only on success and shows the error otherwise. A test should pin down each timed id's minutes, with the remove ids sending 0. It should also check that unknown ids still just clear the selection.